When more than one display-currency list editor exists at the same time, they interfere with each other. The cell formats for the currency selection column and the check-box column are static and shared, so each new editor puts its own selection field and check box on them and replaces those of any editor created before. Earlier editors then edit and render their cells with components that belong to another instance. Each editor should keep its own editing and rendering components, so that several editors can coexist and each one behaves correctly, whatever order they are created in.

Right now the constructor builds a selection field and an LNCheckBox, then calls setCellEditor on the static leftCellFormat and setCellEditor and setCellRenderer on the static centerCellFormat. The comment in the constructor already says these are shared by all instances and that each new instance replaces the previous editors. getCellFormat and getCellFormatForMasterColumnInEmptyRow return whatever ColumnType.getCellFormat2() gives back. That is probably one of these static formats, so every editor hands the table the same objects, and those objects hold whichever editor was constructed most recently.

I don't want to make the static fields non-static. ColumnType probably references them to map columns to formats, and reworking that enum is more than I need. Instead, each instance gets its own clone of each format through cloneFormat(), the same way the static ones are already cloned from the factory. The per-instance components are installed on those clones. A small helper then maps a static format to the instance's copy by identity comparison, and passes any other format through unchanged. Both getCellFormat and getCellFormatForMasterColumnInEmptyRow go through that helper. The instance fields are initialized from the static ones, so the static ones must be set up first. Static initialization runs before instance initialization, so that holds. The static formats themselves no longer receive editors, and I update the constructor comment to match.

It is still worth checking that nothing else in the class, or in ColumnType, reads the editor off the static formats directly. A test should create two editors and assert that each one's getCellFormat for the selection and check-box columns returns formats whose editors are that instance's components, and that creating the second editor leaves the first one's editors unchanged.